The DI module declaring the StyleActivity and StyleFirstOpenActivity scopes is written against types and calls with opaque short names, such as a_2, d_2, c_2, E_2.b, o_2.i and scope.g. Nobody reviewing it can tell which Koin or Kotlin API each one is, so it is hard to check or change. The module should read in terms of Koin's public module, scope, definition and parameter types and the Kotlin standard library. It must keep exactly the same registrations, scopes, factories and order, and follow the same convention as the Theme and Splash modules and the activity-scope helper.

Today the module builds everything by hand. For each of the two activity scopes it creates a type-keyed qualifier from the activity class and wraps it, with the enclosing module, in a scope builder. For each of the three factories per scope it then does the same steps. It writes a provider lambda taking a scope and a parameters object. It reads the builder's module and qualifier through a() and b(). It builds a definition with an empty secondary-type list and the Factory kind. It computes an index key from the definition's c() value, the null qualifier and the scope qualifier. Finally it wraps the definition in a factory instance, saves it through the static a_2.f(..., false, 4, null), and discards a pair object. The scope qualifier goes into d() only after all three definitions are saved. None of the names tell you that d() is the module's scope set or that c() is the primary type.

The problem is readability, not behaviour. The default-argument bridges, the trailing "1, null" on the module builder and "4, null" on the mapping save, show these calls were reached through synthetic entry points and not the public API. The Theme and Splash modules and the activity-scope helper are being moved to readable Koin and Kotlin names too. This file should match them so the DI layer reads the same way throughout.

I'll map each call one-to-one onto its public meaning and leave the structure alone. The module builder becomes ModuleDSLKt.module(false, ...) and returns Unit.INSTANCE. Class lookups become Reflection.getOrCreateKotlinClass. The qualifier and builder become TypeQualifier and ScopeDSL, read through getModule() and getScopeQualifier(). Providers become Function2<Scope, ParametersHolder, T>, with scope.get(...) for dependencies and ModuleExtKt.androidContext(scope) for the application context. The empty list becomes CollectionsKt.emptyList(). Definitions become BeanDefinition keyed through BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, qualifier). Instances become FactoryInstanceFactory, saved with module.saveMapping(key, instance, false), followed by a Pair. A shorter module DSL would be tempting, but it could change the registration order or the index keys in subtle ways. An explicit translation keeps every step checkable against the current behaviour.

The edge cases are mostly in what must not move. StyleActivity's LoadingDialog resolves BaseActivity, while the first-open AdFullScreenDialog resolves AppCompatActivity. That asymmetry stays. InterstitialAdManager exists only in the first-open scope. InterstitialAds keeps its two fixed string arguments. The StyleActivity scope is added to getScopes() before declareFirstScopeModule runs, and each scope is added after its own three definitions. The Factory kind argument still goes through an "ha." prefix while Kind is imported. I need to check that this reference resolves to Koin's Kind.Factory and compiles. Some comments still mention c(), a() and b(), and probably need rewording to the new accessor names.

Other work lands alongside. The Theme and Splash modules get the same translation. In the activity-scope helper, the delegate is built with an explicit lambda that creates the scope from getScopeId and getScopeName. The failure path uses ComponentActivityExtKt.activityScope, and the Koin lookup goes through KoinComponent.getKoin() or the global context. The imports here grow to cover all of this.

A test should start Koin with this module and an Android context. For each scope it should check that LoadingDialog, CategoryAdapter and InterstitialAds resolve from a StyleActivity scope, and that AdFullScreenDialog, CategoryAdapter and InterstitialAdManager resolve from a StyleFirstOpenActivity scope. It should check that InterstitialAdManager does not resolve from the StyleActivity scope. It should also check that each resolution returns a fresh instance, which is factory behaviour, and that the module's scope set holds both qualifiers.